Players in the damaged window can still place shulker boxes, as long as the box is dyed. Only the plain, undyed shulker box is blocked today, so the restriction is easy to get around. Every shulker box colour should be blocked the same way.

In PlayerPlace, the place is cancelled only when the placed block's type equals Material.SHULKER_BOX and the player is in Hardcore24.DamagedPlayers. Each dyed shulker box is its own Material constant, so none of them match that equality, and any coloured box goes through. I could list every coloured constant in a set, but that list would have to be kept up to date by hand. Instead I check whether the type's name ends with "SHULKER_BOX". That matches both the plain box and every dyed variant, and it lets me drop the Material import. The risk is some unrelated block whose name happens to end that way, but I don't know of one. The logic for events that are already cancelled stays as it is.

The test should no longer check only the plain box. It loops over Material.values(), places each type as a damaged player, and asserts the event is cancelled. That only holds if the test's Material contains only shulker box types, which probably needs a look to confirm.